SharedEventChannel's emit is typed against a project-local UnitValue, not the standard Kotlin Unit that coroutine callers expect. Its continuation type and return value should use the real Kotlin Unit, so the class fits standard coroutine code like the rest of the codebase.

Right now emit takes a Resumable<? super UnitValue> and forwards the marker to events.emit. If the result is COROUTINE_SUSPENDED, it passes that through unchanged; otherwise it returns UnitValue.INSTANCE. The suspension handling is correct. The problem is the types. UnitValue stands in for kotlin.Unit, so the signature and return value don't line up with what real Kotlin continuations expect. The same move is happening elsewhere in the codebase: UnitValue, OneArgFunction and SuspendContinuation are being replaced by Unit, Function1 and Continuation.

I'll import kotlin.Unit, change the continuation parameter to Resumable<? super Unit>, and return Unit.INSTANCE on the non-suspended path. The suspension check stays exactly as it is. I'm leaving Resumable alone for now, although other files move to kotlin.coroutines.Continuation. The EventSource interface probably has to declare the same emit signature, so that needs a look. A test should check two things: a suspended result is returned as the exact marker, and any other result comes back as Unit.INSTANCE.